The gate desk's visitor checkout is not covered by the admissions security tests. A regression in the checkout flow could go unnoticed: tapping checkout on a visitor row, confirming through the dialogs, and posting the checkout with the right visit identifier. We want a test that exercises this end to end.

The security tests already stub server responses and open activities, and one existing test reads a sent request body to check for a visitor's name. Nothing yet drives the checkout path from the admin security desk. The desk loads visits from MobileCommon/getvisit/10/0. Tapping img_checkout on a row probably opens a checkout dialog, then a Yes confirmation, and then posts to Common/seccheckout2. I will reuse the visit helper and add a username field to the visit JSON, since the checkout probably needs the visited staff member.

The test opens Admin.AdminSecurity.AdminSecurity and clicks the first row's checkout icon. It then presses the positive button on the latest AlertDialog twice, idling the main looper after each press so the next dialog appears. It waits for the request and checks that updateid1 is "V81". That value is the visit id 81 with a "V" prefix, probably how the screen marks the checkout target, and it is the detail most likely to break silently.